The binding null-checks in SelectBankActivity's setup code report a missing `binding` through `F8.k_2.i`, a helper whose name says nothing about its purpose. Anyone reading or debugging the screen has to look that helper up to learn that it signals an uninitialized property. I want these guards to use the standard, recognizable Kotlin runtime call for an uninitialized `lateinit` property. The same should hold across the other activities, fragments and listeners that use this pattern. Behaviour should stay the same: a missing binding still fails right away, and the failure still names "binding".

In the setup path of SelectBankActivity, each access to `this.binding` goes through a local copy: `bindingForButton`, `bindingForSearch`, `bindingForTitle`, `bindingForContinue`, `bindingForBack`, `bindingForBranches` and `bindingForBanks`. Each copy is checked against null. On null, the code calls `k_2.i("binding")` and then `throw null`. Only after the check does it touch the view fields `f`, `e`, `b`, `d` and `c` of the `k0_2` binding. The name `k_2.i` is unclear, and nothing at the call site says what it does. From the pattern, it is probably the helper that raises the uninitialized-property error for a `lateinit` field.

I'll replace each call with `Intrinsics.throwUninitializedPropertyAccessException("binding")` and keep the same string argument. I'll also swap the `F8.k_2` import for `kotlin.jvm.internal.Intrinsics`. I could wrap the old helper in a better-named local method, but that would add another indirection for readers to chase. The Kotlin runtime method is already available, and anyone who has read Kotlin-generated null guards will recognize it. I'm keeping the `throw null` after each call. The Java compiler can't tell that the helper never returns, so without it the flow analysis would treat the code after the check as reachable with a null local. The control flow should therefore stay the same.

The same guard shape appears in other classes: LocationActivity, CameraActivity, the bank-details, profile, business-profile and location click listeners, RetryOrVerifiedAction, MyOrdersActivity and PaymentAlertsActivity. The property names differ there, for example `fusedLocationClient`, `previewView`, `profileViewModel`, `retryBottomSheetDialog` and `locationLauncher`. Some of those classes call the helper fully qualified as `F8.k_2.i` with no import, so they need the `Intrinsics` import added rather than swapped. In each one, the string passed must stay the exact property name being guarded. Before I drop the `F8.k_2` import from a file, I still need to confirm that file uses `k_2` for nothing else.

For tests, the key is that behaviour stays the same. If `binding` is null when the setup code runs, it should fail at the first guard, with an exception whose message names `binding`. It should not fail with a bare NullPointerException from a later view access. I'd also check that the exception type is the uninitialized-property exception the runtime helper throws. If the old helper raised something else, this tells us whether any caller catches that type and needs changing. When the binding is present, all the listeners and adapters should be wired exactly as before.